The title of the garden list window shows a count that can be stale or wrong. Its setter ignores the total it is given and shows the `size` field instead, which is only updated when server data is fetched. The title should always show the number of gardens actually listed after filtering.

Right now `setTitle(int total)` ignores `total` and writes the `size` field into the title view. `size` is only assigned in `getServerData`, from the filtered list. So when the data-fill path rebuilds the adapter from `filterGarden(controller.gardenInScope())`, its call to `setTitle(controller.gardenInScope().size())` has no effect, and the title keeps whatever `getServerData` last stored. That may be zero or out of date. The fix is to have `setTitle` show its argument. That alone is not enough, though, because this caller passes the unfiltered count, and the title would then disagree with the list.

So I'll also make that caller pass the filtered list's size, matching what the adapter receives. `getServerData` still sets `size`, because I expect `fillData` and `openGuide` to read it, and I'll reword the comment to say that. I have not checked those other readers myself. A test should confirm that when some gardens are filtered out, the title equals the number of adapter items, and that it updates without a fresh `getServerData` call.